The franchise jobs promotion test drives the screen with plain id-based clicks, so it never notices whether the zone rows, the reward text or the Collect button can be perceived and activated as a user with accessibility services would. We want the promotion flow test to confirm that each zone is a tappable row whose name is readable, that the reward text is readable, and that Collect is a readable button that works when tapped.

Right now the test picks zone 2 with App.click(p, R.id.inc_jobs_promocionar_rl_zone_2) and collects with App.click(p, R.id.inc_jobs_promocionar_tv_recoger). Both calls go through the parent view by id, so they prove a click handler exists and nothing more. The rest of the test only asserts on text and visibility: the zone name via Tx.text, the reward hidden beforehand, the "[2]" areas in the Jobs/promoteJob request, the other zones curtained, the experience gain, and the screen closing once Collect is tapped. Nothing checks that a screen reader would announce the zone name, the reward or the Collect label.

I'll keep every existing assertion and change only the interaction steps. Before tapping the zone, I check with App.readable that its inc_jobs_promocionar_tv_zone_name child is readable, then App.tap the zone view itself, so the row is the activation target and the name is what a user hears. After the rewards appear, I check that inc_jobs_promocionar_tv_reward inside the zone and the inc_jobs_promocionar_tv_recoger button are readable, then tap Collect. The request, experience and closing assertions then show that the tap on the real view works. This probably assumes App.readable and App.tap already exist in the test helpers with the behaviour I expect, and that still needs a look. If the layouts turn out to hide these labels from accessibility, the views will need fixing rather than the test being weakened.